The category selection adapter loads each row's left image through a helper called KtChecks.loadImage. That helper is being retired in favour of the shared image-loading extension the rest of the codebase uses. Thumbnails should still load with the same service, URL, square placeholder and options.

Right now, when binding a dual-image row, the adapter passes the row's left ImageView to KtChecks.loadImage. It also passes ImageUrlService.MAP_HELM, the reverse-search image URL, the square placeholder type, two nulls and 24. Related code is moving to common helpers: the POI bottom sheet is switching from ContextDrawables to ContextCompat. So this call should go to CommonExtensions.loadImage, which probably takes the same parameters.

I'll keep every argument exactly as it is, including the trailing 24, which is probably a default-argument mask. The new helper's signature and meaning for those parameters still need checking. The click listener and the selectedPosition logic for rightImage stay untouched. I should also look for other KtChecks.loadImage callers elsewhere. A useful check is that a bound row still shows the image with the square placeholder, and that clicking still goes through ClickDispatcher4.